The splash screen can open the login screen more than once when the navigation path is reached repeatedly, and the delayed jump to login still fires after the splash screen is closed or destroyed. Login should open exactly once, and never after the splash has gone away.

Right now navigateToLogin creates a fresh Handler on every call and posts a delayed Runnable that moves on to login. Nothing stops a second call from posting a second Runnable, so two login screens can open. Nothing cancels the pending Runnable either, so if the user backs out or the activity is destroyed during the delay, it still runs and holds the activity until it fires. The flow around fetchSplashData probably has more than one path that ends in navigateToLogin, which is how the repeat happens.

I'll keep one Handler as a field, so its pending work can be cancelled with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Making one Handler shared is simpler than tracking each Runnable. I'll guard navigateToLogin with the isDone flag and set it before posting. I still need to check that isDone is declared as a field and whether other code already sets it, because that would block navigation. A test should call navigateToLogin twice and expect one launch, and should destroy the activity during the delay and expect no launch.